When a user submits feedback containing characters like &, =, +, spaces or non-ASCII text, or an email address with a +, the server receives a mangled or truncated value. The same happens for the cooperation info string in the backup report. These values should arrive at the server exactly as they were entered or configured.

The feedback report builds a form-style body by appending raw values: userFeedback gets content and emailAddr gets email, with no escaping. The cooperation report does the same for coop_info from SdkConfig.coopInfo. Any & or = in those values splits the body into bogus fields, and + turns into a space on decode. The body is probably sent as application/x-www-form-urlencoded by HttpUtil.postToServer and postToServerBackup, but that needs a look. I plan to wrap each free-form value in URLEncoder.encode, which produces exactly that format. The single-argument overload is deprecated and uses the platform charset. The two-argument form with "UTF-8" is more portable, but it throws a checked exception, which adds try/catch around every call.

The uuid, sid and appId values are probably plain identifiers, so I leave them unencoded for now. A null content, email or coopInfo would make encode throw where today it appends "null", so I need to check the callers. A test should post feedback with &, =, + and accented text and confirm the server decodes it back exactly.